The deprecated logging helper in the livecommon log package is named LogcatHelper2, a suffix that suggests a second or newer version when no such distinction applies. Callers in sharing, WeChat sharing, network-check logging, web actions, HTTP request enqueuing, log caching and other places all use this awkward name. The helper should go by its plain name, LogcatHelper, everywhere. Every existing log call should keep the same tags, messages and level. The name callers type should match the helper's own logger tag, "LogcatHelper", and be less confusing for anyone reading or searching the logging code.

Right now ShareUtils logs its WeChat link-share flow through LogcatHelper2.logWithParam with the tag "ShareUtils". It logs when a bitmap is already available and it shares directly. It logs "begin download" before fetching the image through FileDownloader. Inside the download callback it logs "download success" and then a line that includes shareUrl, the title, the content and whether the share goes to TIMELINE. The class behind all of this is marked @Deprecated. Its internal TagLogger is already constructed with the tag "LogcatHelper", so only the class name carries the "2".

The fix is a straight rename of the class to LogcatHelper, keeping it in com.baidu.homework.livecommon.log. Every import and static call site then moves to the new name. I could leave a thin LogcatHelper2 shim that delegates to the renamed class. But that keeps the confusing name alive and invites new callers to use it. The class is already deprecated, so an extra alias adds nothing. Renaming outright means the compiler finds every caller I miss. That matters because usages are spread across modules: WxShareUtil, NetLogWriter, LogCatAction, AsyncCallEnqueuer, LiveHelper, LogCacheManager, OpenPdfPreviewAction, and probably more that I still need to grep for.

In ShareUtils itself, only the import and the four logWithParam calls change. The message strings, tags and control flow stay byte-for-byte identical, including the Chinese text and the IS_TIMELINE flag. Nothing else changes either: the snapshot-file check, the bitmap branch, the TIMELINE branch that uses str2 as the title, and the dismissal of the dialog. One thing to confirm is that no other class named LogcatHelper already exists on the classpath in another package. If one does, an import could resolve ambiguously wherever both are imported. Reflection, proguard keep rules or string references to the old name would also need a look, because the compiler won't catch those.

A test adds little beyond a successful build. The most useful check is that the project compiles with no remaining references to LogcatHelper2. If there is a log-capture harness, it should confirm that a share through ShareUtils still emits the same "ShareUtils" tagged lines in the same order.